The field that holds the "confirm password" input is called `configPassEdit` in the change-password screen and in the registration screen. "Config" is a misspelling of "confirm". It reads like a configuration setting, and anyone maintaining the password-matching logic has to stop and work out what it means. The field should be named for what it is, consistently in both activities. Behaviour should stay exactly the same: the same view is looked up, the same validation runs, and the same toasts appear.

In `UpdatePassActivity`, `configPassEdit` is bound to `R.id.user_config_pass`. It gets the shared text `watcher`. It takes part in `isInputFilled()`, is checked with `ValidUtils.isPassword` in `submit()`, and is compared against `newPassEdit` with `ValidUtils.isSame`. A mismatch shows `R.string.user_pass_not_same`. `UserRegisterActivity` has a field with the same name that plays the same role: it is watched through `textWatcherFactory` and compared against `passEdit`. The problem is only the name. "config" suggests configuration, not confirmation.

I'm renaming the Java field to `confirmPassEdit` in both activities and updating every reference. I'm deliberately leaving the layout id `user_config_pass` as it is. Renaming that id would mean touching the XML layouts, and possibly other code that refers to it, which I'd need to check first. That is a wider change than a readability fix needs. The two activities don't share this field through a common base, so each one is edited independently. I also need to search the rest of the project for any other `configPassEdit` users, such as a forgot-password screen, so the naming ends up uniform.

The rename cannot change behaviour, so the main check is that the code compiles and no stale reference is left. A useful test fills the old, new and confirm fields on the update screen and checks that the submit button is enabled only when all three are non-empty. It then checks that mismatched new and confirm values still show the "not same" toast. On registration, a mismatched confirm password should still trigger `valid_pass_same`.